The Robolectric screen helpers can open an activity and step to the next one, but only when that next activity is started right away. Login hands work to background threads and bound services, and their replies come back later on the main looper, so a test can't follow a real login through to the home screen. I want the helpers to support a test that types a phone number and password, presses log in, and lands on home.

Today `Screens` has `open(Intent)` and a `next` step that takes whatever `from` has already asked to start. That only works if the start request is already queued. After the login button is clicked, the answer comes back on the main looper later, from a background thread, so `peekNextStartedActivity()` is probably still null at first. A single idle of the looper isn't enough either, because the reply may not have been posted yet. So I'll add a polling wait with a timeout. It loops while nothing has been started, idles the main looper, and sleeps 50 ms between tries. If it runs out of time it throws an AssertionError naming the source activity, and otherwise it hands off to `next(from)`. I'll also add a general `await` that takes a BooleanSupplier, for waits on other conditions.

The second gap is bound services. Under Robolectric, `bindService` gets no binder unless the shadow application is told which component and binder to return. The login flow probably binds `DeviceStateService` and the SDK's `WebsocketService`. So `bindServices` builds each service with `Robolectric.buildService(...).create()` and registers `onBind(intent)` for the intent made from the application and the service class. This has to run before the activity binds, which means in `setUp`. The new LoginTest should pin down that a click with the demo credentials reaches `HomeActivity` within the timeout.